The nickname-update screen still imports the load-state type and toast helper from old scattered packages, while the rest of the app is consolidating on one multi-state view API and one toast entry point. It should use the shared ones, so the screen builds against the unified modules and behaves like the other screens.

UpdateNickNameActivity imports LoadState from state and showToast from toast. In loadData it drives multiStateView through setViewState: LOADING before the nicknameModifyTimes request, CONTENT once showModifyTimes has run, and ERROR when the response has an exception. Other screens are moving to multistate.LoadState, and the MultiStateView interface there treats showState as the primary setter, with setState and setViewState kept as defaults that do the same thing. The old state package is being retired, so this file has to point at the new types or it stops compiling.

I could keep setViewState, since the interface still has it. But I'll switch to setState to match the fragments that are already converted. For toasts, the new ToastUtils object exposes showToast(text), which routes to showShort, so importing app.toast.ToastUtils.showToast keeps any single-argument call sites unchanged. I still need to check that every showToast call in this activity passes only text. A check should confirm the three state transitions still fire as before: LOADING, CONTENT on success, ERROR on failure.